TextPhotoActivity has bare magic numbers where Android already provides named values. The save path and the ContentValues builder compare `Build.VERSION.SDK_INT` against a literal 29. The code that sizes the photo editor view inside its overlay builds `RelativeLayout.LayoutParams` with -1 and -2, and comments are needed to explain what those mean. Readers have to translate these numbers in their heads, and lint flags them. The file should use the platform's named constants so the intent is obvious without the comments. Behaviour must stay exactly the same.

In `saveBitmap` and in the method that builds the `ContentValues`, the code branches on `Build.VERSION.SDK_INT >= 29`. On that branch it sets `RELATIVE_PATH` to "Pictures/Frame Studio" and also sets `DATE_TAKEN`. Level 29 is Android 10, which is `Build.VERSION_CODES.Q`. Writing the comparison against `VERSION_CODES.Q` is the same integer check. It also matches how the platform annotates the `RELATIVE_PATH` column, and static checks can read it more easily than a raw number.

The layout code works out whether the scaled image fits the overlay's height. If it fits (`scaledHeight <= parentHeight`), it creates params of (-1, -2): the comment above explains that -1 is MATCH_PARENT and -2 is wrap-content. If it does not fit, it uses `(scaledWidth, -1)`. Both then add `CENTER_IN_PARENT`. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place. They equal -1 and -2, so the view gets the same sizes. I could have used `RelativeLayout.LayoutParams.MATCH_PARENT`, which inherits the same constants. Naming `ViewGroup.LayoutParams` says directly where the values are defined. `ViewGroup` has to be imported. I still need to check the imports, and add it if it is missing, or the file will not compile.

I will leave the existing explanatory comments as they are. The one saying "-1 is MATCH_PARENT" becomes redundant but does no harm, and rewriting comments is outside this cleanup. Other magic numbers in the file, such as dividing the time by 1000 for `DATE_ADDED`, are real unit conversions and not platform constants, so I leave them alone.

Every substitution is the same value, so I need no new logic tests. Existing behaviour is the thing to keep: on API 29 and higher, images are still saved with a relative path and a date taken. The editor view is still centred, full width when the image fits and full height when it does not. A quick check on one device above API 29 and one below will confirm the save path and the layout are unchanged.